The zone-based line detection in Detector still takes its input zones as the generic root-package Segment type. The clustering step produces zones of its own type, and SegmentRunner already moves to that type. Detector should accept the clustering zones directly, so clustering output can be passed to detectLines, collectBlocks and ListDetector without conversion or casts. This keeps one zone type across the pipeline and allows the ambiguous Segment name to be phased out. Behaviour must stay the same: scan lines in input order, and an empty list gives an empty result.

Right now Detector imports com.aspose.omr.Segment. It uses it as the element type for the zones passed to detectLines, collectBlocks and the ListDetector constructor, and for ListDetector's blocks field. collectBlocks walks the list in order, calls ScanLineFactory.generateScanLines on each entry and concatenates the results. SegmentRunner is moving to the list type that Clusterer.toZones returns, com.aspose.omr.clustering.Zone. Once that happens, Detector's signatures no longer match what its callers hold. Elsewhere, JpegState's Segment becomes ScanSegment, which suggests the plain Segment name is being retired. Whether the root Segment class goes away entirely still needs a look.

I can't just import the clustering Zone. The file already imports com.aspose.omr.curve.Zone, and detectLines and the detection path return List of that type. A second simple-name import would clash, and Java has no import aliasing. Renaming one of the two Zone classes would spread the change across many files. So I write the clustering type fully qualified in each signature, local variable and field, drop the Segment import, and leave the curve import as it is. ScanLineFactory.generateScanLines has to accept the clustering Zone for collectBlocks to compile. SegmentRunner relies on the same thing, but I still need to confirm that overload exists. Any other callers of detectLines or ListDetector also need checking.

The logic itself stays untouched. A test should pin down that collectBlocks returns the scan lines of each zone concatenated in input order, and that an empty zone list yields an empty list. It should also confirm that detectLines accepts the output of Clusterer.toZones directly.